Queries against the APP_INSTANCE table fail because they filter on APP_INSTANCE_OBJECT_KEY, a column name the schema does not use; the object key column is OBJECT_KEY. Access policy lookups of application instances for a resource object must work against the real schema.

In the access policy service, APP_INSTANCE_OF_OBJECT selects APP_INSTANCE_KEY from APP_INSTANCE where APP_INSTANCE_OBJECT_KEY = ?, ordered by APP_INSTANCE_KEY. The column for the linked resource object is OBJECT_KEY, so this statement probably fails at prepare or execute time, and any policy path that maps an object to its application instance breaks. The fix is to filter on OBJECT_KEY and keep the ORDER BY, so the lowest key still comes first.

The same wrong name appears elsewhere and has to change with it. ProvisionAccountActionHandler has an identical constant. AccessPolicyRequestUtil selects APP_INSTANCE_OBJECT_KEY. EntitlementCatalogable uses it too, and there APP_INSTANCE_IT_RES_KEY must become ITRESOURCE_KEY. The AccessPolicyServiceImplTest inserts and its account query also need the new names. I'll grep the project for other uses of the prefixed column names. The test should seed two instances on separate objects and check that each object resolves to its own instance key.